The GPS settings check on the home screen, and the test that covers it, are written against location-settings types with unclear short names like h.d.b.b.m.h_2 and field reads like exception.e.f. Nobody can tell what the test feeds the handler or what it asserts. The handler and test should use the standard Play Services task, exception and response types, and the behaviour should stay the same.

Today GpsResolutionHandler is generic over an unused TResult and implements h.d.b.b.m.d_2. Its callback a() calls task.h() and catches h.d.b.b.d.m.b. For status code 6 it shows "GPS IS OFF", casts to f_2 and starts the resolution if status.z() is true. I'm moving it to OnCompleteListener<LocationSettingsResponse>. onComplete then calls getResult(ApiException.class), reads getStatusCode(), casts to ResolvableApiException, and uses getStatus(), hasResolution() and getResolution(). Dropping the type parameter means HomeActivity constructs it as GpsResolutionHandler(this) and imports LocationSettings from the location package. Other callers of the old names probably need a look as well. The null-PendingIntent NullPointerException path stays as it is.

The test should hit both branches. A failed task with ApiException(Status(7)) takes neither the code-6 nor the 8502 path. A successful task with LocationSettingsResponse() does nothing. After the earlier GPS-removal toast, the test asserts that exactly one toast was shown overall.